The business-module dialogs point to their layouts, styles, colours and strings through per-type resource classes, such as R$layout and R$style. Some of these come from another module's package, com.talvelor.pbb.ext. The dialogs should use the business module's own R class with ordinary R.layout, R.style, R.color and R.string access. This keeps the dialogs consistent with normal Android resource references and makes them readable. It also removes the odd dependency on the ext package for the dialog themes and bottom-sheet animation.

In SubscribeStageDialog, onCreateView inflates DialogSubscribeStageBinding through ViewDataBinding.inflateInternal with R$layout.dialog_subscribe_stage. onCreateDialog sets the window animation to R$style.AnimBottomDialog. onCreate calls setStyle(0, R$style.FullScreenDialog), so the theme is in place before the dialog is built. R$layout comes from com.talvelor.business, but R$style is imported from com.talvelor.pbb.ext. It is unclear why the references take this per-type dollar form, and they do not match the usual R.type.name style. SpecialDialog, SelectSubscribeTypeDialog, InviteDialog and PrivacyPolicyHintDialog use the same pattern, including R$color.colorMain and the privacy_policy_hint strings.

I'll replace these imports with a single import of com.talvelor.business.R and reference R.layout, R.style, R.color and R.string directly. I could instead import com.talvelor.pbb.ext.R for the styles, but that would bring two R classes into one file and need fully qualified names. It would also keep the dialogs tied to the ext package. The business module's R should expose AnimBottomDialog and FullScreenDialog, because non-transitive R classes are probably off and library resources are merged in. I still need to check the build settings to confirm that, since otherwise these style references will not compile.

Behaviour should stay the same. The same layouts, themes, animation and colours resolve, and setStyle stays in onCreate before onCreateDialog uses the theme. The other affected dialogs need the same edit, and I must remove every R$ import so none is left dangling. A test should open each dialog and check that it inflates the expected binding. It should also check that the window uses AnimBottomDialog where set and the FullScreenDialog theme where requested, and that the privacy text keeps its colorMain link spans.